The location picker dialog, a grid of areas opened from the column strip, lists every column in the strip, including the editor entry that always sits at the end of the strip. That entry is not an area, so showing it as a choice in the grid is wrong, and it also makes the grid taller than it should be. The grid should list only the real columns. Also, once the user has saved their own column list, the editor entry should stay offered, the same as after an app restart.

Right now the dialog builds LocationGridAdapter straight from `columns`, and it sizes the GridView from `columns.size()`, treating zero as 1 so one 50dp row still shows. The strip's last entry is the editor item, and its `columnName` equals `TwoLineColumnRecyclerView.customColumnName`. Because of that, it appears in the grid as an area and takes up a cell and some height. I'll copy `columns` into a local list and drop the last element only when it is that editor entry. I match on the name and don't drop the last element blindly, so the grid doesn't lose a real column if the editor entry happens to be absent. That local list feeds both the adapter and the row count. Leaving `columns` itself alone matters, because the strip needs it.

The click handler calls `setCurrentPosition(position)`, and that relies on grid positions matching indexes into `columns`. Removing only the trailing element keeps every earlier index the same, so the mapping still holds. I'll update the comment to say so. The empty case is still handled: if the list was only the editor entry, the filtered list is empty and the count falls back to 1.

The second need sits in the block that runs when `columnChanged` is set. At that point the user's list has just been saved. I'll set `hasCustomColumns = true` there, so the editor entry stays available for the rest of the session and not only after a restart. How `hasCustomColumns` is read elsewhere still needs a look. A test should check that the grid leaves out the editor entry, that a tap on the last real area selects the right column, and that the height counts only real areas.